The test that the first launch remembers the languages and announces none is not really a first launch. It runs with whatever configuration an earlier test's start fetched and left behind. It should start from the configuration the app ships with, so the result no longer depends on which tests ran before it.

The other tests in LanguageNotificationTest pick their start through @Config(application = ...), for example LaunchAfterEnglishCame. firstLaunchRemembersTheLanguagesAndAnnouncesNone has no such annotation, so it takes the default application. Robolectric reuses the JVM, so static state such as ConfigHandler's instance, the account manager and the local broadcasts can still hold what an earlier test left. The app's start reads that configuration directly, outside the harness, so the test can see languages fetched by another test instead of the bundled ones. The new settings test that restarts the app on the German wiki probably makes this leftover state more likely.

Harness already has forgetEarlierProcess, which drops exactly this state, but it is private. I'll make it public and document that a test whose application's start reads that state calls it first. Then I'll add a FirstLaunch subclass of SingleWikiaApplication that calls it in onCreate before super.onCreate(), and put it on the test. The test itself stays the same: the remembered languages appear in "language_notification" and nothing is announced.